Sharing a bookmarked chapter from the bookmarks screen has problems. The shared file goes out labelled as plain text even though it is a PDF or an ePub, so receiving apps misread it or don't offer to open it. If the user leaves the screen while the file is still downloading, the app can crash. The progress dialog for ePub preparation also shows no clear message. Shares should carry the right file type, survive navigation, and show a clear status.

In the bookmarks fragment, the share flow downloads the file on a background thread with Variables.downloadFileFromServer and then calls getActivity().runOnUiThread to build the share intent. The intent type is hard-coded to "text/plain", yet the content URI points at a PDF or an ePub. The pdf flag that picks the download path is already in scope, so I can set the type to "application/pdf" or "application/epub+zip" from it. I prefer that to working out a MIME type from the file name, because the flag is what chose the file in the first place. The same fix applies in ChaptersActivity with its isPdf flag.

The crash comes from the background thread. If the fragment has been detached by the time the download returns, getActivity() is null and runOnUiThread throws. So after the download I return early when there is no activity. Both download runnables need this guard. Also, the ePub export path shows the indeterminate dialog without a message, so I set "Preparing ePub File" before showing it, the same as in ChaptersActivity. To test: check the intent type for each format, and check that leaving the screen mid-download causes no crash.